The project routes basic string checks such as blank detection, character lookup, take and replace through its own helper classes. These duplicate what the Kotlin standard library already provides. Call sites should use the standard string functions directly, with their behavior unchanged, so the duplicated helpers can eventually go.

In LauncherActionFunction, the custom-action branch reads the target package from SharedPreferences, checks it is non-null, and then asks StringMatchUtils.isBlank whether it is blank before editing through the cast second argument. I want that check to be Kotlin's StringsKt.isBlank, which is what the helper most likely wraps. Other classes get the same treatment for isBlank, containsChar, take and the replace helpers. The isNullOrEmpty helper becomes an inline null-or-zero-length test. I keep the calls one-for-one rather than rewriting the logic, so each branch decides exactly as before.

The edge case I need is whitespace-only input. The standard isBlank treats whitespace-only text as blank, and an empty string is blank too. That has to match what StringMatchUtils.isBlank did, so I still need to check its body. Replace calls pass ignoreCase false to keep matching case-sensitive. A test should show that an empty or whitespace-only package takes the blank path and "com.example" does not. I also have to check whether any other code still uses StringMatchUtils, StringPrefixUtils or StringReplaceUtils before they can be deleted.